When the server runs with application.instance set to ALIBABA, no file storage service is available. That deployment has no file store of its own, so uploads, images and other stored files have nowhere to go. An Alibaba deployment should store files the same way the AWS deployment does: in S3 when both AWS keys are set, and otherwise in the local NCheckImages folder. The AWS behaviour must stay as it is.

Right now AWSFileDataService is guarded by @ConditionalOnProperty with name application.instance and havingValue AWS. That means Spring registers it only on AWS. An ALIBABA instance therefore probably ends up with no FileDataService bean, or at least none that fits, since Alibaba has nothing of its own. @ConditionalOnProperty compares against one value, so it can't say "AWS or ALIBABA". I'll replace it with @Conditional pointing at a small condition class, AWSOrAlibabaCondition, in the config package. It reads application.instance and matches either value. Stacking two property conditions wouldn't work, because Spring ANDs them.

The condition has to behave exactly like the old annotation for AWS. An unset property or any other instance value must not match, so those deployments keep whatever FileDataService they get today. I still need to check that no other FileDataService is active on ALIBABA, which would clash. The class comment should also say it now covers Alibaba. A test should boot with application.instance=AWS and confirm files land in the local folder when no keys are set. The new AwsCloudTest does that. Ideally another test checks that ALIBABA gets this bean and that on-premises does not.